When a delayed throw is shown, the UI draws it as a score cell, not as the popup for a dart throw. Users should see the throw popup with the stored throw, color and size, so the delayed display matches what the throw should look like.

DelayedInvoker is a two-argument function that takes a composer, casts it to UiComposer, resolves flags with StringResources.resolveId(1), and passes the stored dartThrow, color and size on to DartsUi. Both the matched case and the default branch call DartsUi.scoreCell. That renders the wrong component: this invoker exists to show a single throw, so it should call DartsUi.throwPopup with the same arguments, and the same flags are resolved the same way.

I am keeping the switch structure and the flag resolution as they are, and only changing the target in both branches. If I fixed only one branch, the other path would still render a score cell. I still need to check that throwPopup takes the same parameter order (throw, color, size, composer, flags) and the same types. A test should check that invoking the function, whichever branch is hit, renders the throw popup and not a score cell. It should also check that the function still returns unit.